The view binding class for the country list item in the countries adapter resolves its views through a helper class, c_2 in package g3, with the unclear methods a and b. Other binding classes in the country and concept screens use yet another helper, ViewFinder. Every binding class should use the same view lookup and cast routine that ButterKnife provides, so the code reads consistently and no longer depends on those separate helper classes.

Today the ViewHolderData binding finds each of its four views (mainContainer, cardContainer, countryImage, countryName) with c_2.b, passing the source view, the id and a "field '...'" description. It then casts the result with c_2.a, passing the id, the description and the expected class: ConstraintLayout, MaterialCardView, ImageView or TextView. From their arguments these calls probably match ButterKnife's findRequiredView and castView, but the names say nothing. I will swap the g3.c_2 import for butterknife.internal.Utils and call Utils.findRequiredView and Utils.castView with the same arguments. The ids, description strings and target classes stay unchanged, so the binding should behave as before: a missing or wrongly typed view should still fail with the field named in the message. I am not changing the generated binding style or rewriting it with findViewById, because keeping ButterKnife's own routine is the smallest step and matches how the rest of the binding classes look.

Other binding classes need the same change. CountriesDialogFragment's binding also uses c_2, and the ConceptsActivity and ConceptViewHolder bindings use viewutils.ViewFinder. Once nothing imports c_2 or ViewFinder, I should check whether those helpers can be deleted. A test should inflate the item layout, bind a ViewHolderData, and assert that every field is non-null and of the expected type.